The tutorial agenda screen resolves its status bar colour through the in-house `ThemeColors` wrapper. Sibling screens are moving off such wrappers onto the standard AndroidX support helpers. This screen should do the same, with the status bar staying the same transparent black.

On Lollipop and above, `TutorialAgendaActivity` sets layout-stable and layout-fullscreen system UI flags. It then sets `window.statusBarColor` from `ThemeColors.getColor(this, R.color.app_transparent_black)`. That call is the only reason this file imports `hb.ThemeColors`. The tutorial menu activity and `FoodNameView` are moving to `ContextCompat.getColor` and `TextViewCompat.setTextAppearance` in the same effort. So the clean step is to call `ContextCompat.getColor` with the same context and resource, drop the `ThemeColors` import and add `androidx.core.content.ContextCompat`. The SDK check, the flags and the colour resource all stay as they are.

One thing to confirm is whether `ThemeColors.getColor` did more than a plain resource lookup, for example applying theme attributes or overrides. If it did, the status bar tint could change. It is probably a thin wrapper, but I should look at it before trusting that. I also want to check whether other callers of `ThemeColors` remain, or whether it can go once the rest of the migration lands. A visual check on the tutorial screen should confirm the status bar is still translucent black over the showcase overlay.